In the link properties dialog opened in action mode, the web link, go-to-page and remote-file choices do nothing. Picking a radio button does not switch to its panel. Whatever is typed into the URL, page number or remote file fields is thrown away on OK, because only the custom action list is saved. An existing link also opens without its current target filled in. As a result, a user cannot give a newly drawn link a web address from its properties dialog. The dialog should show the link's current target, switch panels with the radios, and save the chosen target when OK is pressed.

Right now `LinkPropertiesDialog` builds the dialog through `LinkPropertiesDialog2.createForWindow(parent, actionMode)`. It copies in the border colour and width and loads the link's actions into the custom panel. On OK it compares colour and width and then builds the action list only from `listActions(dialog.getCustomPanel().getListModel())`. The dialog in action mode already has URL, go-to, remote and custom radios, a card panel, and fields for the link target, page number, remote file and remote page. This class never reads those fields or wires up those radios. So a URL typed for a new link is silently lost, and nothing records a change.

The fix belongs here rather than in the dialog class, because this controller already owns the link, the document and the OK handling. I need the document again at OK time to resolve a page number into a page, so I keep the `doc` passed to the constructor in a field. When `actionMode` is set, a new `showAction` step adds a listener to each radio. The listener shows the card whose name is the radio's text. That relies on the card panel using a `CardLayout` with cards keyed by those same labels, which I should confirm in the dialog class. The method then fills the fields from the existing actions and selects the matching radio with `doClick`, so the listener also brings up the right card.

Choosing the radio follows a simple rule. A link with exactly one action that is a `GotoPageAction`, `GotoPageRemoteAction` or `URLAction` gets that radio and its fields. A link with no actions defaults to the web link radio, which suits a freshly drawn link. Anything else, such as several actions or an unknown type, falls to the custom list, which is still loaded as before. Both page fields start at 1, so a switch to go-to or remote never finds an empty spinner.

On OK the selected radio decides the list. Web link gives a single `URLAction` from the target field. Go-to gives a `GotoPageAction` on `doc.getIPage(page - 1)`, since the field is 1-based. Remote gives a `GotoPageRemoteAction` with the file name and page. Custom keeps the old `listActions` path. I should check a few things. First, whether `GotoPageAction.getPageNumber()` is also 1-based, so that opening and saving round-trips the same page. Second, whether an out-of-range page number needs guarding. Third, whether these action classes implement value equality; if not, `actions.equals(current)` will always record a change even when nothing was edited.

The OK handler asks the radios for their state whatever the mode. So I also need to confirm that outside action mode these radios exist and stay unselected. Then that path still falls through to the custom list just as it does today.

A test should drive the real flow. It draws a link with the toolbar, opens its properties dialog, sets the link target field, clicks OK and saves. The saved annotation should then carry `A/S=/URI` and an `A/URI` equal to the typed address. That pins down two things: a new link defaults to the web link choice, and that choice is what gets written.